A settings row that wraps a spinner can only hand plain item-selected events to the screen. A screen that puts several such rows in one form cannot tell which row fired. It also cannot tell whether the user picked a value or the code set it, for example during initial setSelection or a data refresh. As a result, programmatic selections get treated as user edits. The row should report which row changed and whether the user made the choice.

Today setOnItemSelectedListener on the row passes the listener straight to the inner Spinner. The callback therefore only sees the Spinner's AdapterView and never the row itself. There is also nothing to tell a user pick from the selection Android delivers after setSelection or on first layout. The row already declares a listener interface, OnSpinnerChangeListener, which extends OnItemSelectedListener and defaults onNothingSelected. I want to add an onSpinnerChanged callback to it that receives the row as a ViewGroup plus a byUser flag. Rather than adding a second setter, I keep the existing one and check whether the listener is an OnSpinnerChangeListener. Plain listeners are passed through exactly as before, so existing callers keep their behaviour. For the richer listener I install a touch listener that sets a public userTouched flag and returns false, so the spinner still opens normally. I then wrap the listener. Each selection reads the flag and clears it, calls onItemSelected as usual, and then calls onSpinnerChanged with this row and the flag.

One edge case: a touch that opens the dropdown and is then dismissed without a pick leaves userTouched set. The next programmatic selection would then be reported as byUser. I accept this for now. Adding an abstract method also means every existing implementer of OnSpinnerChangeListener must now implement onSpinnerChanged, so those classes still need a look. Tests should check three things. A plain listener is passed straight to the spinner, with no wrapper and no touch hook. setSelection reports byUser false. A touch followed by a selection reports true exactly once, with the row passed as parent.